When a new drag begins in the list, its direction is judged against where the previous gesture's last move ended, not against where the finger just touched down. The first move of a gesture can therefore be read as scrolling the wrong way. Each gesture's direction should be judged from where that gesture started.

In onTouch, ACTION_DOWN falls through with ACTION_UP and ACTION_CANCEL, and all three only clear scrolling. On ACTION_MOVE, when scrolling is false and activity.chargeTypeAdapter.getEditMode() is not 1, the code works out scrollUp from event.getY() minus lastY. Nothing in the lines here sets lastY on touch-down, so the first move compares against a stale value, probably left from the earlier gesture's moves. If the new touch lands far from where the old one ended, the sign can come out wrong.

The fix is to record lastY from event.getY() on ACTION_DOWN before it falls through. That keeps the shared reset of scrolling and fits the existing case order. I also reword the move comment, which currently describes the stale behaviour. Where else lastY is updated during moves still needs a look. A test should send a down at one Y and a move at a smaller Y right after a gesture that ended lower. It should check that scrollUp follows the new down position.